The ID database's background refresh starts its download thread from an inline lambda. Other modules now start their background work through shared, named runnables that call static entry points. The refresh should follow that pattern too, with the shared helper imported from its new package, and download behaviour must not change.

Today the check in IdDb returns early if `busy` is set, or if the file exists and is younger than MAX_AGE_MS. Otherwise it sets `busy` and starts a daemon thread whose lambda calls the private `refreshFile`. That function downloads, logs a warning on any Throwable, and clears `busy` in `finally`. AirWatch and AprsBeacon move their thread bodies into named entry points reached through runnable classes. The refresh thread here is one that still uses an inline lambda. I'll start the thread with the shared callback runnable, passing a dispatch code and the file. `refreshFile` becomes a public `@JvmStatic` so the runnable can reach it. The `p_2` helper now lives under a different package, so its import changes with it.

Exposing `refreshFile` means anyone can now call it without the `busy` guard. It still resets `busy` in `finally`, so a stray call could clear the flag while another download is in flight. I'll keep it called only from the runnable. I also still need to check that code 2 in the callback runnable really dispatches to `IdDb.refreshFile`. A test should pin three things: a fresh file starts no thread, a stale or missing file triggers exactly one download, and `busy` returns to false after a failed download.